The meter reading screens and their helpers reach the application object's shared services in several inconsistent ways. The reading repository is fetched as `counterReadingRepository` in some places and as `locationProvider` cast to a repository in others. Dialogs and date formats also go through differently shaped members, and the actual-consumption click path reads `notificationRepository` where it needs the estimated-consumption data. This makes it unclear which instance each screen actually talks to, and a mismatch can break meter reporting. Every caller should obtain each shared service through one consistent, clearly named accessor so that all screens use the same instance.

The fragment asks `ApplicationImpl` for the reading repository in five places: the reload after a save, the post-navigation subscription, the input-method check in `onCreate`, the state subscription in `onViewCreated`, and `showOfflineScreen`. Each time it uses the `counterReadingRepository` property. For the toast it uses a `dialogs` property, and for dates it calls `getDateFormat()`. Meanwhile `MeterReportScreen` reads the selected meter and the input methods through `locationProvider` cast to `CounterReadingRepository` or `AppState`. `DownPaymentRepository` calls `dateFormats()`, and `ClickHandler2` uses `customerSessionManager` and `dateFormats` as properties. The same service is reached under different names and shapes, and a `locationProvider` that has to be cast into a reading repository is a strong hint that the wrong object may be handed back.

I want a single explicit getter per service and every call site moved onto it. The reading repository goes through `getReadingSource()`, dialogs through `getDialogs()`, date formats through `getDateFormats()`, and the session manager through `getCustomerSessionManager()`. The estimated-consumption lookup in `ClickHandler2` moves to `getEstimatedConsumption()`. I considered keeping the existing properties and only fixing the odd casts, but that leaves two spellings per service and the confusion would return. One getter name per service, used the same way everywhere, is easier to audit.

Some edge cases need checking. `getDateFormats()` probably returns a holder, since elsewhere it is followed by `.dateFormat()` or `.displayFormat()`. The old `getDateFormat()` in the fragment may have returned a format directly. The value flows into `UiActionLambda(20, this, dateFormat)`, so I still need to check that the lambda expects the holder type. The object from `getReadingSource()` must expose `inputMethods`, `state`, `loadAllCustomerData`, `subscribeToReadings` and `schedulePeriodicReadingWork`. It must also be castable to both `CounterReadingRepository` and `AppState`, as the screen builder and `SliderChangeListener` do. The ordering in the DB save branch stays as it is: dismiss the progress, show the toast, navigate back, then subscribe.

Further call sites elsewhere in the project probably use the old members too and need the same treatment. Whether the old members are removed afterwards still needs a look. A test should pin down three things. First, the fragment and `MeterReportScreen` resolve the same reading-repository instance. Second, with exactly one input method the chooser is skipped. Third, the toast still appears before navigation when the reading is saved to the database.